The pre-sign job tests seed contract entries with sign-state codes that no longer match the values the sign-state enumeration actually uses. The fixtures should use the real codes, so that each job is tested against entries in the state it really handles.

The fixture in PreEntrySignMessageJobTest inserts its T_ContractPreSignBizBillEntry row with FSignState 1. The sibling tests are being moved to the corrected numbering at the same time: entries that are mid-signing go from 2 to 1, and a fully signed state goes from 4 to 5 in the sign-callback and file-sync tests. By that numbering, 1 now means "signing", so this entry would look as if signing had already begun. The message job probably picks up entries that have not started signing yet, and the callback test's fresh entry also starts at 0. So the starting code here should be 0. The rest of the fixture (bill state 3, the e-contract record) stays as it is.

I'd rather correct the literal than map old codes to new ones inside the job, because the tests should assert what is actually stored. It still needs a look whether the job's own selection query uses the same code. The test should pin down that an entry at 0 is picked up and that the message goes out.